When a pet companion's photo update comes back with a null URL, the progress dialog stays on screen and the edited pet is never handed back, so the screen hangs. Every photo result should dismiss the dialog and return the companion. Only a real URL should set the photo name.

Today onPhotoUpdateSuccess does three things inside the photoUrl != null guard: it hides the progress dialog, sets the photo name, and calls companionCallback.returnTraveler with presenter.getCompanion(). A null result skips all three. The user is left behind a spinner and the caller never gets the pet back. Only the name extraction needs the URL. The substring after the last '/' keeps the whole string when there is no '/', because lastIndexOf gives -1. So I move the hide and the callback out of the guard and keep only setPhotoName inside it. The other companion fragments have the same handler shape, and I fix them the same way.

With a null URL, the returned companion keeps whatever photo name it had. The caller probably handles that, but it still needs a look. Tests should check that a null URL hides the dialog and calls returnTraveler without calling setPhotoName. They should also check that "a/b/c.jpg" sets "c.jpg" and a name with no '/' is kept whole.